Tapping a brand in the picker should hand the selected brand's name to the selection callback that BrandAdapter owns. Today the brand click listener takes an unclear callback type `b` and reads `name`, while the row displays `brandName`. It should match the advertiser and category listeners.

Today TordaVanBrandClickListener stores a callback of type `b`, whose role is unclear. On click it calls `d` on that callback with `brand.name`. BrandAdapter holds `onItemSelected` as a `Function1<String, Unit>` and passes it into the listener on every bind. So the listener should accept a `Function1` and call `invoke`. The adapter also binds `option.brandName` as the row text, so the listener should report that same field. Reading any other field risks passing on something different from what the user tapped.

I keep the read at click time rather than capturing the string in the constructor. The class comment promises that a name changed after binding is the one passed on, and the adapter already rebuilds the listener per bind. The advertiser and category listeners need the same treatment, using `advertiserName` and `adCategoryName`. The `j0.o.a.b` import probably becomes unused and needs a look. A test should check that a click invokes the callback exactly once, with the current `brandName`, including after that field is changed post-bind.